On the sign-up password screen, turning on the show-password switch makes the field behave oddly, probably losing its text keyboard or input behaviour, because the plain-text mode is not treated as a proper text field. The fragment also keeps its view binding after its view is destroyed. Showing the password should behave like normal text entry, and the view should not outlive its lifecycle.

When the switch toggles, the handler saves passwordInput.selectionStart and then sets inputType. The hidden branch combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, but the visible branch sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag without a class is not a valid text input type, so the field probably gets the wrong keyboard. I add TYPE_CLASS_TEXT to the visible branch so the two branches match and differ only in the variation. I leave the saved cursor position and the invalidate call as they are.

Separately, the fragment keeps its binding until the fragment itself is destroyed, and onDestroy only detaches the view model. After a back-stack transition, that binding still points at the dead view hierarchy. I add onDestroyView to clear binding before calling super. Any access to binding after that point, such as in callbacks, still needs a look to make sure it handles null. A test should toggle the switch and check that inputType holds the text class in both states and that the text stays unchanged.